When a screen is replaced, the Firebase screen-view tracker treats it as a new screen layered on top, so its internal stack grows past the navigator's real history. Going back afterwards then reports the wrong screen. A Replace should swap the current entry so that back navigation reports the correct screen.

Right now handleNavigationEvent sends both Forward and Replace to handleNewScreen, which probably pushes an entry onto screenViewModelStack. Back and BackTo go to handleBackNavigation and pop. The doc comment says Forward and Replace each push one entry. That matches the code, but it is wrong about the navigator: a Replace swaps the top of the history and does not add to it. After a Replace, the tracker's stack holds one stale entry more than the navigator does. The next Back therefore pops to the replaced screen rather than the one under it.

The smallest fix is to pop the top entry when the command is Replace, then reuse handleNewScreen so the push and reporting logic stays in one place. I guard the pop with isEmpty, because a Replace can arrive before anything has been pushed, such as on the first screen. I also update the comment so it says Replace swaps the top entry. Tests should cover three cases. Forward, Replace, Back should report the screen from before the Forward. The stack size should stay the same across a Replace. A Replace on an empty stack should not crash.